On a recording's preview screen, "translate" opens a popup for picking the target language. Today that popup shows the recording language, not a target. Using "change language" from it overwrites the saved recording language. Starting the translation then sends the recording language as the target as well. So a user who records in one language and wants the text in another cannot get it, and every later recording picks up the wrong language. The target choice should be kept apart from the recording language, and the popup should show the target.

In the preview fragment the translate popup's "change language" action navigates to the language fragment with no arguments. The popup's header is filled in its initWidget from MMKVUtils.getLanguageRecordFormId(). Both onAddSubmit and the upload-finished callback read that same recording id as toId for createTransTask. The source passed there is mBean.languageId. So the popup, the picker and the task all use one stored value, and the task's target is simply the recording language. MMKVUtils already has separate getLanguageToId/setLanguageToId, so the fix is to use the "to" key in this flow rather than invent a new store.

The language fragment needs to know which key to write. I plan to pass a Bundle with "type" set to "LANGUAGE_TO_ID_KEY" on that navigation. Whether the language fragment honours this argument still needs a look, and it may need to change with this. In both places that build the task, toId will come from getLanguageToId(). The popup needs a way to show a language other than the recording one. I'll pull the header-filling code out of initWidget into a public setLanguage(long) on RecordTransLanguagePopupWindow. initWidget will call it with the recording id, so other screens behave as before. The preview fragment will call setLanguage(MMKVUtils.getLanguageToId()) right after setTitleAndButtonText. Since onResume reopens the popup after the language trip, the rebuilt popup will show the new target.

A test should set the recording language to 122 and the target to 26. It then opens a saved recording, taps translate and change language, and picks language 117. It checks that getLanguageToId() is 117 and that getLanguageRecordFormId() is still 122. It also checks that the popup's tv_language shows the target's name. Then it starts the translation and waits for the result to arrive.